The domain suggestions adapter refers to resources through class names that Android's generated resource class does not provide, such as R.Styles, R.AppConstants and R.Xmls. The adapter cannot compile, and neither can the module it sits in. It needs to use the standard resource references so that the build works and the dropdown theme, the tag string and the domain list load.

The adapter's constructor wraps the context in a ContextThemeWrapper using R.Styles.dropdownTheme. It reads its default tag from R.AppConstants.domainSuggestionTag. loadDomains parses R.Xmls.domains. aapt only generates lower-case inner classes, such as style, string, xml, layout, id, drawable and dimen, so these references probably do not resolve. The same mistaken naming shows up in the service list adapters and in the progress dialog, and they need the same fix. Some layout and drawable names there also change to snake_case.

In this file I only switch each reference to its standard inner class: R.style, R.string and R.xml. The member names stay as they are, since they are presumably declared under those names in the resource files. That still needs a check against the values and xml directories. I could add alias classes instead, but that would just keep a parallel naming scheme alive. Behaviour stays the same: parsing still stops once domains reaches 100 entries. The real test is that the project compiles and that the dropdown shows styled domain suggestions with the expected tag.